A user's accumulated online time is lost at logout: the duration computed for the session is never actually saved, because the user is reloaded before updating. Separately, adding sessions concurrently can double-register or miscount. Online time should persist correctly and session registration should be consistent.

When a session ends, the code computes the session duration and calls setOnlineTimes on loginUser. It then reassigns loginUser from getUserService().getUserById(loginUser.getId(), true) and passes that fresh object to updateUserInfo. The reload replaces the in-memory object, so the computed online time is thrown away and the stored value is written back unchanged. I want to keep the reload, probably so the update works on a current entity. I capture getOnlineTimes() into a local before reloading and set it on the reloaded user before updating. An edge case to check is the branch that does not call setOnlineTimes. There the captured value is whatever the user already had in memory, which may still need a look.

In addSession, synchronized(new Object()) locks a new monitor on each call, so it excludes nothing. The containsKey check and the insert that follows can race. I lock on sessions, the shared map, so the check and registration happen atomically with respect to other adders. The inner synchronized(new Object()) around count++ has the same flaw. It now sits inside the sessions lock, so it is covered when reached from here, though other writers of count still need a look. A test should confirm the online time is saved after logout and that concurrent adds of one session ID raise count only once.